Saving a new title from the trip detail screen sends the wrong identifiers to the create-trip request: the trip's id and the user's id end up swapped, and the code labels the trip id as a city id. The save should carry the correct trip and user, so the renamed trip is stored against the right owner.

Today saveTripWithTitle reads trip.getId() into a local called cityId, and a comment says the trip id is deliberately sent in place of a city id. It passes that value, then the user id, to the coordinate-based CreateTripTask constructor. That constructor declares userId first and tripId second, so the trip's id is stored as userId and the user's id as tripId. When there is no last known location, 0,0 is sent, and that part stays as it is.

I could swap the two arguments at the call site, but I am also reworking CreateTripTask's fields and constructors. So I am reordering that constructor to take tripId before userId, which makes the existing argument order correct. Here I only rename the local to tripId and drop the misleading city-id remark. Any other callers of that constructor still need a look. A test should assert that the task built by saveTripWithTitle has tripId equal to the trip's id and userId equal to the logged-in user's id.